In the member withdrawal record report (HuiYuanQuXianJiLu), the columns together come out wider than the A4 portrait printable width. The table overflows or gets cut off when printed or exported. The report should fit the page width again while keeping every column readable.

The report builds its columns in colsTmp. Most of them use a shared width, and CreateTime gets width + 20. Amount comes last and takes the leftover: A4_PAR_COL_WIDTH minus width * 5. That leftover only works if the columns before Amount really add up to about five widths. With CreateTime's extra 20, and probably more columns above MemberName, the preceding total seems to exceed that. So Amount is sized too wide and the row spills past A4_PAR_COL_WIDTH.

The smallest fix is to subtract width * 6 instead, so Amount shrinks by one width and the row fits. I would rather not trim the other columns, because member names, timestamps and operators need their space, and Amount holds a BigDecimal that does not need much. I still need to check that the +20 on CreateTime leaves the sum within the page, and that Amount stays positive and wide enough for large values at the configured width. A test should assert that all column widths together do not exceed A4_PAR_COL_WIDTH and that Amount's width is greater than zero.